The search history list in the route-planning search screen can't take the sorted Realm query result directly. The caller has to cast the history list to a nullable mutable list to construct the adapter. The adapter should accept the query result as-is so no unchecked cast is needed.

Right now SearchMapCityAdapter's constructor takes an ArrayList<GpsAutomaticPlanningHistorySearchBean>?. AutomaticPlanningRoutePunctuationSearchActivity gets its history from querySorted("date", Sort.DESCENDING), which is probably not an ArrayList. So the activity casts dbList to MutableList<GpsAutomaticPlanningHistorySearchBean?>?. That cast doesn't even match the declared parameter type, and it's unchecked, so it could fail or hide a type mismatch at runtime.

I'll widen the parameter to List<GpsAutomaticPlanningHistorySearchBean>? and pass dbList straight through, dropping the cast. That is simpler than copying into a new ArrayList at the call site. The element type stays non-null, so convert() can keep treating items as non-null. I still need to check that the BaseQuickAdapter constructor accepts a List. If it wants a mutable list, later add or remove calls on a read-only result could throw. A test should pin down that the history list builds from the query result and keeps its date-descending order, including when it is empty.